The JSON encoder has two ways to handle custom types: a value encoder that writes a raw value, and an object encoder that adds fields. That split is unwanted. Every type that is not a string, number, boolean, null or collection should be written as an object through its object encoder or the fallback, so custom encoding follows one consistent rule.

Today JsonEncoder.add writes strings, numbers, booleans, null and collections directly. Then, before it looks at objectEncoders, it checks valueEncoders.containsKey(value.getClass()) and lets that encoder write whatever it likes. That extra branch is the second path, and the class comment describes it too. I am removing the branch and the matching sentence in the comment, so those types fall through to objectEncoders.getOrDefault(value.getClass(), fallbackEncoder). I am not keeping value encoders as a second-tier lookup, because the point is to have a single mechanism.

The valueEncoders field and whatever fills it, probably in EncoderConfig or the constructor, then become dead. I still need to check that and remove them, along with every caller that registers a value encoder. Any type that relied on one now needs an object encoder or the fallback. If it has neither, it reaches the existing encoder == null branch. Tests should pin down that a custom type is written as an object with the fields its encoder adds, and that an unregistered type with no fallback still takes the null-encoder branch.